Binding classes look up their child views through several different local helpers. This one uses ViewLookup, while others use ChildViews, ViewFinder and more. Every binding should use the standard androidx.viewbinding lookup instead, so the lookup behaves the same everywhere and the duplicate helpers can eventually go.

TopupAmountItemBinding's inflate path casts the root to ItemLayout. It then calls ViewLookup.findChildViewById for amountTextView and topupAmountRadioButton. The local i is updated to each ID before its lookup, so when a view is null the exception names the first missing view. Sibling bindings do the same job through ChildViews, ViewFinder.findChildView, ViewFinder.findView and others. That is a lot of wrappers for what is probably one operation. I'll point both lookups at androidx.viewbinding.ViewBindings.findChildViewById, fully qualified as the other bindings are doing.

I'll keep the null checks, the order of the i assignments and the constructor call exactly as they are, so a missing view still names the same ID. I'm not touching ViewLookup itself. Other callers may still use it, and that needs a search before anyone removes it. The dependency on the viewbinding library should already be present, but I should confirm it. A test should inflate the layout to check that both views are found. It should also check that a layout missing amountTextView names that ID first.